EventReporter still reads the locker configuration from a static field on LockerRegistry in the core package. The config is moving to a single, self-owned instance in the config package. The reporter should follow so that events keep reaching the host's report callback.

Right now report() checks LockerRegistry.config for null, takes its reportCallback, and forwards the event ID plus a 61000 offset. Other files are changing so the live configuration is held as a static instance on LockerConfig itself. If the reporter keeps reading the registry field, it will either fail to compile or read a config that is never set. In that case every event is silently dropped, which is the "lost" case the method's own doc already describes. So I repoint the import and both reads to LockerConfig.instance. The null checks on the config and on the callback stay, and the offset logic stays untouched.

I could keep a forwarding field on LockerRegistry, but two sources of truth could drift. A direct reference also removes this package's dependency on core. I still need to look for any other readers of LockerRegistry.config. A test should set LockerConfig.instance with a stub callback and check that it receives 61000 + eventID. It should also check that a null instance or a null callback does nothing.